The "n" label of Dynamic Brackets shows on the canvas but is missing from images written by Save As Image, such as SVG, and probably from prints too. The label should appear exactly once per bracket pair, both on screen and in every exported image.

Right now the bracket's label is drawn only in drawLabels. It returns early when the bracket is hidden, the text is null or empty, or the bracket is not reversed, so only the right-hand bracket draws it. The path itself is drawn in the pass that ends with g.draw(path). That pass is drawHighlight, and images and prints run it too. The exporters probably never call drawLabels, which is why the "n" disappears from saved output. I could make every writer and the print code call drawLabels as well. That touches several call sites, though, and other shapes might then draw labels twice. It is simpler to draw the label right after the path in drawHighlight and leave drawLabels as an empty method, so the canvas does not paint it twice.

The isReversed guard has to stay so the pair still shows the label only once. I am dropping the separate hidden check, but I still need to confirm that drawHighlight already returns early for hidden brackets before it reaches the label. The test should build a chain, bracket two bonds, and count the "n" text elements. The count should be exactly one in the exported SVG and exactly one in a canvas paint.